The live room reserve screen no longer lines up with the code around it. It calls its teacher-info helper, its author presenter, the date formatter, the login and notification checks, the remind dialog, Glide's blur setup, the reservation flag and the author-page jump by names that these collaborators do not offer in that form. The screen should again build and behave as it did: it shows the teacher, the countdown and the start time, and it gates reminders and follows on login. It should also match how the finished-room screen now handles not-logged-in taps and the blurred background.

Right now the reserve fragment extends BaseLiveRoomFragment<RecommendAuthorPresenter> but keeps its own lazy property called presenter, which holds a TeacherInfoDelegate. The author presenter is reached through recommendPresenter. So in onResume the name presenter means the teacher-info helper, not the typed presenter the base class is built around. That is confusing to read, and it probably clashes with the base class's own presenter. I want presenter to mean the RecommendAuthorPresenter again and the helper to live under its own name, teacherInfo. Then every call site reads for what it is.

With that split done, the calls have to match what each collaborator exposes. On the helper, attachView becomes bind, bindAuthor becomes bindTeacherInfo, updateConcernCount becomes setLiveStatus, and refreshAuthor becomes onAuthorUpdated. On the presenter, loadRoomAuthor becomes loadRecommendAuthor, and the follow call becomes loadAuthorInfo. I'll check each of these against its declaration rather than trust the names. The arguments stay the same: the room id, the author with the live room, and the concern count falling back to 0 when it is missing, passed with the room type.

The smaller utilities follow the same pattern. The countdown ticks through DateFormatter.formatDuration and the start time through formatDayTime. The start time still defaults to 0 when reportBeginTime is absent, so the timer finishes at once and posts CommentConfig as before. The login check becomes AppServiceHelper.accessor.isLogin(), the notification check becomes NotificationUtils.areNotificationsEnabled2, and the remind dialog is made with SetRemindDialogFragment.create(). The reservation result's isOrder is read as a call in both the remind-state refresh and the reserve handler. The author page opens through LiveRoomJumper.jumpToPublisher2 with the same arguments. Glide's g0 becomes transform, the same blur fix the completed-room fragment is getting.

The not-logged-in branch of onRecommendAuthor now calls trackOtherEvent. That matches the completed-room fragment, which makes the same swap from its old login helper. The follow request still goes out only when the author is not yet followed and a live room is present.

One real behaviour change sits in the lifecycle hook. The fragment used to override loadData and call a refresh on the helper. I'm replacing that with onVisible calling updateTeacherBackground. The teacher background then updates each time the page becomes visible rather than on a data load. I need to confirm that onVisible exists on the base fragment and when it fires, so this doesn't double up with the work onResume already does.

For tests, I'd pin down a few things. The countdown should tick roughly once a second from the begin-time span and post CommentConfig when it finishes, including the missing-time case. Tapping remind while logged out should start the login flow. While logged in, it should reserve when notifications are on and show the remind dialog when they are off. The button text and colour should follow isOrder(), and the "设置成功" toast should appear only on a successful set. A follow should fire only for an author not yet followed. After a successful follow, the toast should show, and both the teacher view and the teacher-info dialog should receive the same updated author.